When OAuth2 login fails in the DNQ auth module's client, because the token can't be loaded, the user profile can't be fetched, or no user id can be read from it, the error is not specific enough. Each of these failures should surface as a distinct, clearly described authentication error so admins and users can tell what went wrong.

This client talks to the external provider through a JAX-RS Client and probably catches or throws WebApplicationException around the token and user-details calls. Failures at the three separate stages (exchanging the code for a token, requesting the user details, reading the id out of the returned OAuth2UserDetails) probably end up as raw transport exceptions or one generic message. That makes a misconfigured module hard to diagnose. I want each stage to raise an OAuth2AuthenticationException built by its own named companion factory. Statically importing those factories keeps the call sites short, and it keeps message wording in the exception class rather than spread across string literals here.

The factories and their messages belong to the exception class, so that class still needs a look and possibly changes. I have to check each catch site in this file and keep the underlying cause attached. A test should pin down that a failing token request, a failing user fetch, and a response with no id each produce the matching authentication exception, not a bare WebApplicationException.